The sale order screen and the other bill screens built on the shared bill form no longer match it. They still use the form's old member names, such as setting, invoiceKey, taxMode, taxEntities and recalculateTotals, while the form now calls them mSetting, uniqueKey, taxType, taxes, updateGrandTotal and so on. As a result these screens do not build. Sale orders, purchases and returns should compile against the current form and behave exactly as before: the same numbering, the same status messages, the same tax and discount totals, and the same conversion of an order into an invoice.

SaleOrderActivity extends BillFormActivity and leans on its state and helpers almost everywhere. It reads settings through setting.getSetting() for message mode, terms, decimal places, tax lists and order-status flags. It stores the order key in invoiceKey and the tax type in taxMode. It keeps the discount in discountAmount and taxes in taxEntities and otherTaxEntities, and it reruns totals through recalculateDiscount, recalculateTaxes, refreshTaxAdapters and recalculateTotals. The shared form now names these mSetting, uniqueKey, taxType, discount, taxes, otherTaxes, updateDiscount, updateTaxes, reloadAdapter and updateGrandTotal. So every reference here has to follow. The same holds for PurchaseActivity, SaleReturnActivity, PurchaseReturnActivity and probably other subclasses.

The cause is naming drift, not logic. I want a pure rename that maps each old name to its counterpart. I don't want wrappers or aliases in the base form to keep the old names alive, because two names for one field invite the subclasses to drift apart again. Most mappings are obvious: company becomes mCompany, invoiceNumberValue becomes invoiceNumberLong, customFieldMap becomes customFieldManager, and selectedTaxes becomes calculateTaxes. A few are less obvious and need care. Where the subclass called refreshProductList, the form's method is now notifyTotalChange. resetNewForm corresponds to onInvoiceSubmitted and renderCustomFields to createCustomField. In loadSaleOrder, loadCustomFields becomes loadCustomFieldMapper. fillFromEstimate still calls loadCustomFields, so I need to check that the base class still has that method and that it does the right thing for estimates.

The convert-to-invoice path is the subtle one. loadSaleOrder stores the order's key in the key field, and conversion copies it into the separate sale-order key before the invoice save runs with saveMode 1. After the rename this must still be uniqueKeySaleOrder = uniqueKey. Otherwise the invoice loses its link to the order. The update path in saveMode 2 must keep writing uniqueKey, invoiceId and invoiceGenerated back, so an update neither creates a new order nor resets the generated flag. Some comments still mention invoiceKey and saleOrderKey. I should reword them to the new names so they stay accurate.

The recalculation order in loadSaleOrder and fillFromEstimate matters, and I keep it. Amounts, modes and taxes are set first. Then come custom fields, discount, taxes, the adapter reload and the grand total, since each step uses the values before it. The tax branch still clears taxes, and in loadSaleOrder otherTaxes too, then either rebuilds the list from settings plus the saved list or falls back to loadTaxes.

Number generation in loadInvoiceNumber only swaps the settings and counter field names. An empty stored number becomes "0". A prefix plus a number pads to the stored width, so "SO-" with "0042" gives "SO-0043". A prefix alone gives the prefix plus "1". A number alone gives the padded value, so "007" gives "008". A NumberFormatException still leaves the field untouched. In the sibling files I apply the same mapping, for example termsChanged to termsAndConditionEdited, paymentTotal to paidTotal, paymentAdapter to paymentGenericAdapter, generateDocument to exportReport, and the receipt fields in PurchaseReturnActivity. In SaleReturnActivity, prepareForm maps to loadReceiptNumber.

Tests should pin down the behaviour that the rename must not change. That covers the three numbering branches and the padding overflow case, such as "9999" giving "10000". isStatusEnabled must return true only for positions 0 to 4 whose setting is on, and getStatusMessage must fall back to the booked message. Loading a saved order must reproduce its totals. Converting an order must carry the order key into the saved invoice, and updating an order must keep its key, id and invoiceGenerated value.